When a QR scan finds no tickets, the scanner presenter hides the content container using a visibility constant reached through `ViewGroup`, although that constant belongs to `View`. The code should name the constant's owning class, for clarity and to quiet the inherited-member warning, without changing behaviour.

A scan result with a null or empty `items` list makes the presenter call `showError(SR.qr_not_found)` and set `contentContainer`'s visibility to `ViewGroup.INVISIBLE`. That constant is declared on `View`, and `ViewGroup` only inherits it, so the value is the same and the container still becomes invisible. Reading it through the subclass is misleading, and tooling flags it as static access through a subclass. I import `android.view.View` and use `View.INVISIBLE`. I keep the `ViewGroup` import, since other code in the file probably still uses it; that needs a quick check. Leaving the line as it is would also work, but it keeps the warning and the oddity.

Nothing about runtime behaviour changes, so there are no new edge cases. A screen test should still confirm that an unknown code shows "QR code not found" and leaves the scanner open. I am also extending the QR search test so the close button finishes the scanner and the tickets list shows again.